The certificate helper crashes with a NullPointerException on some inputs instead of failing gracefully. When a certificate has no key-usage extension, the check for whether it is a signing certificate throws. When a PEM file or PEM string holds no PEM object (it is empty or malformed), the loaders throw as well. Callers should instead get a plain "not a signing cert" answer, or a null certificate they can handle.

Right now `isSignCert` reads `x509Certificate.getKeyUsage()` and indexes `result[0]` straight away. `getKeyUsage` returns null when the certificate has no key-usage extension, so certificates without that extension crash here. The fix is to treat a null array as "not a signing cert" by short-circuiting on `result != null` before reading the digitalSignature bit. I could treat a missing extension as unrestricted and return true, but the method's name and its callers probably expect a positive key-usage bit, so false is the more conservative answer. I still need to confirm callers don't depend on the exception.

The two PEM loaders, one reading from a file path and one from a string, chain `reader.readPemObject().getContent()`. `PemReader.readPemObject` returns null when it finds no BEGIN marker, so empty or non-PEM input throws an NPE. That NPE falls outside the certificate-related exceptions the method is built to handle. I'll keep the result in a local `PemObject` and return null early when it is missing. Both methods already set up a possibly-null certificate result, so null is the existing "couldn't load" signal and needs no new contract. The early return sits inside try-with-resources, so the readers still close. Tests should cover a certificate with no key usage returning false, one with digitalSignature set returning true, and empty or garbage PEM input, from both a file and a string, returning null without throwing.